Registration fails quietly in several cases. If sending the verification code errors out at the network level, the user sees nothing. If the register call returns a result code other than the few handled ones, or the follow-up step after registration does not succeed, the loading overlay stays on screen and no message appears. Reading the accountId from the returned token can also fail for some tokens. Every failure should hide the progress overlay and tell the user, and accountId extraction should work for all valid tokens.

In RegisterFragment the send-code observer shows "验证码发送失败" only when the response arrives but is unsuccessful. Its onFail path just logs. The register observer handles success and a few specific codes, such as "用户名已被使用" and "验证码错误", each of which hides login_progress. Any other result falls through with the overlay still visible. The closeTwoFactor observer likewise has only a success branch. On a non-success result the spinner hangs and the user gets no feedback.

The fix is to give each of these an else branch that hides login_progress and toasts "注册失败". The send-code onFail should show the same toast the unsuccessful-response path already uses. I could try to enumerate more result codes, but a catch-all is what actually guarantees the overlay never sticks. LoginFragment and SplashActivity have the same gap, so they get similar fallbacks.

The token decoding is the subtler issue. The payload is the second dot-separated segment, and it is probably base64url-encoded. With Base64.DEFAULT, any '-' or '_' in the segment decodes incorrectly, so JSON parsing or the accountId lookup breaks. That depends on the payload bytes, which is why it is intermittent. Switching to Base64.URL_SAFE handles those characters. Android's decoder likely tolerates missing padding, but that is worth checking. The same decode appears in LoginFragment, SplashActivity and the test helper accountId in AppTestBase, so all of them must change together, or tests will compute a different id than the app. Tests should pin three things: a token whose payload contains URL-safe characters yields the right accountId, an unrecognised register result code hides the progress view and shows "注册失败", and a network failure on send-code shows "验证码发送失败".